When a user picks a skin, the bottom navigation bar and the task-type labels on the home screen keep their default colours and do not follow the new theme. The rest of the skinning works. Layouts already mark these views with skin:navigationViewBottom and skin:homeTypeTextView attributes. Those markings should take effect, so that both views are recoloured when a skin is applied or restored at startup.

The skin library's inflater factory only tracks a view when one of its attribute names maps to a class in SkinManager's supportAttrs map. Nothing registers "navigationViewBottom" or "homeTypeTextView" at the moment, so parseSkinAttrs finds nothing for them and the views are never recorded or recoloured. The attr classes NavigationViewBottomAttr and HomeTypeTextViewAttr exist in the app's ui.attr package. What is missing is registering them with addSupportAttr under those names, which must match the layout attributes exactly.

The registration has to happen before any BaseSkinActivity inflates its layout, because the factory parses attributes at view creation time. I'll put it at the very top of TaskApplication.onCreate, right after super.onCreate(), which runs SkinManager.init. Registering in each activity would also work, but it repeats the code and could miss the first inflation. The supportAttrs map is independent of init, so the order relative to init doesn't matter. A test should check that, with a saved skin, the home screen's navigation bar and type labels come up in the skin's colour on launch, and that they return to the defaults after restoreDefaultTheme.